The baggage presenter no longer fits the code it depends on. The baggage item model has renamed fields, and the baggage analytics helpers are no longer called through the `BaggageAnalytics` object, so the presenter is out of step with both. It needs to read the renamed fields and call the analytics helpers in their current form, so the baggage screen compiles again. Its behaviour must not change: when open, select and close events fire, what they carry, and which added products it collects should all stay as they are.

The presenter collects products from each passenger entry by reading `order2?.orderItem`, keeping it only when `orderItemStatus` is `ADDED`, then taking `product`. In the builder, the old `specifiedItem` field becomes `position`, and the old `order2` becomes `specifiedItem`. So my read here has to move to `specifiedItem`. I still need to check that the renamed field's type still exposes `orderItem`, since the builder now checks it against `DeliveryResult.Delivered`. The presenter already reads `position.target` and `dto.data`, which match the new names, so those stay as they are.

The analytics calls are `BaggageAnalytics.sendBaggageOpen/Select/Close(analytics, …)`. The helpers now take the `AnalyticsService` as receiver and are imported by name from `app.baggage`. So every call becomes `analytics.sendBaggageX(...)` with the rest of the arguments unchanged. This matches the receiver style used elsewhere, such as `baseParams.analyticsMap()`. A local wrapper that keeps the old object call would only hide the change, so I call the helpers directly.

Every guard must stay exactly as it is:
- In `onResume`, open fires only when both the booking and the baggage value are non-null.
- In the load path, open fires only for a `CompleteBooking` ticket.
- In select, the passenger may be null when no entry targets the position.
- `putSelection` still runs even when the analytics event is skipped.

Tests should check three things. First, each event fires with the same booking and data as before. Second, the selection is stored without a ticket. Third, only `ADDED` order items contribute products.